On the I/O property page, drawer labels do not come out right. The bundle name passed when looking up the "DRAWER" text looks misspelled ("HSCommonBundle"). Also, a drawer with no CIM instance, or one whose lookup fails, can keep the previous drawer's label or none at all. Every drawer should show a correctly localized "Drawer : <index>" label, with its location appended when it is known.

In the loop over slotNames, drawerName is only assigned inside the branch where the slots table holds a "DRAWER_CIM_INSTANCE". There it is built from HSCResourceBundleUtil.getMessage with the bundle name "HSCommonBundle", which looks like a typo for "HSCCommonBundle". So the localized "DRAWER" text probably never resolves, and the "Drawer" fallback shows in every language. Drawers without that key, or whose instance property lookup fails, never set drawerName in this iteration. They inherit the previous drawer's value or whatever it held before the loop.

I will set drawerName at the top of each iteration to the localized "Drawer : " plus the index, using the corrected bundle name. Then I fix the spelling in the existing branch so it overrides the default with the index and physicalLocation. Moving the assignment after the branch would be wrong, because it would overwrite the location-bearing label. A test should check that a drawer without a CIM instance gets its own index label and that a localized bundle string appears.